The activity transition helpers in BaseDriverActivity pass raw integer literals to overridePendingTransition instead of the real slide animation resources. These magic numbers are unreadable and break if resource IDs are ever reassigned. Forward and back transitions should name the intended animations directly.

Right now applyForwardTransition and applyBackTransition call activity.overridePendingTransition with hard-coded integers: 2130772007 and 2130772010 going forward, 2130772006 and 2130772011 going back. Those are generated resource IDs frozen as literals. Nothing ties them to the animation files they point at, so a change in resource ordering would silently play the wrong animation, or crash on a missing resource. The same four numbers, plus 2130772004 and 2130772008 for bottom slides, are repeated across several fragment helpers, so I'll fix them all together to keep them consistent.

The fix is to import com.obvaria.driver.R and reference R.anim entries. Forward maps to ulysses_slide_in_from_right and ulysses_slide_out_to_left. Back maps to ufront_fragment_slide_out_left_pop and slide_out_right. I'm mapping the literals one-for-one so behaviour stays the same. Wrapping them in local constants would only hide the raw numbers again. I still need to confirm that each R.anim name resolves to the ID it replaces. A test should check that each R.anim field resolves and equals the value it replaces.